The bonus-amount row binding for the results detail screen is out of step with the code it depends on. The bonus-amount item model now exposes its values under different accessor names, and the fields the base binding holds the selection flag and item in are named differently too. As it stands, this binding refers to names that no longer exist, so it will not compile. It needs to use the current names and still render the row exactly as before.

Today `setSelected` stores its Boolean into `mSelected`, and `setSelectionItem` stores the item into `mSelectionItem`. Each then sets its dirty bit, 0x1 or 0x2. `executeBindings` copies both fields into locals and reads four values from `HrDetailBonusAmount` through `getBonusAmountText`, `getPremiumAmountText`, `getOrderText` and `getShowingPrizeAmount`. The matching bindings alongside, such as `ItemChangeBackgroundBinding` and `ItemHighlightBinding`, are being moved to `getBonusAmount`, `getPremiumAmount`, `getOrder` and `isShowingPrizeAmount`. So the model probably now offers only those accessors. The field names `selected` and `selectionItem` in the base binding probably need the same check.

The fix is a rename and nothing more. I point the two setters and the two reads in `executeBindings` at `selected` and `selectionItem`, and switch the four getter calls to the new accessors. The locals in `executeBindings` have the same names as the fields, so the reads must be qualified with `this.`. Without it, `selected = selected` would read the uninitialised local and not compile. I could rename the locals to avoid that, but they feed the rest of the method, and qualifying keeps the change small. Dirty-flag values, the 0x6 mask and the null handling all stay as they are. A null item leaves the texts null, and `safeUnbox` turns a null show-prize flag into false.

The other item bindings in the set need the same treatment, and any remaining callers of the old model getters need a look. A test should bind an item with the flag true, false and null, and a null item, with `selected` both true and false. It should check the background, the three texts and the visibility of the prize amount.